The Rx extension helpers used by the add-institution presenters have inconsistent, arity-specific names. There is a separate "take latest from" helper for pairs, triples and quadruples, "leftOption" and "errorOption" for the same idea, and "startObservableWithLoading" where other helpers have shorter names. Callers have to remember which variant to import, and some presenters call the helper as a free function while others chain it on the trigger. The presenters in this file should use the unified, consistently named helpers. Validation and the bank-selection behaviour must not change.

The payment presenter builds its streams with several extension helpers. Bank loading ends in startObservableWithLoading, and the error stream comes from leftOption. showSelectBankObservable uses takeLatestFromPair with the bank option and bank list. The create-click validation uses takeLatestFromQuadruple over bank, account number, code and payment service type, then maps the destructured tuple into an Either of field errors or the validated data.

The extension file is getting a consistent naming scheme. takeLatestFrom is overloaded by the number of sources, mapToLeftOption replaces leftOption, and startWithLoading replaces startObservableWithLoading. The old names probably go away, so every call site has to move over. In this presenter that means updating the imports and the calls, and keeping the arguments in the same order so the destructured tuples still line up.

After the switch, the lambda passed to map can no longer stay untyped. In the sibling presenters the same switch comes with an explicit type argument on map, probably because the Either built inside is not inferred well enough for the later onlyLeft and onlyRight calls. So I give map an explicit Either<List<FieldError>, Quadruple<Bank, String, String, PaymentServiceType>> type argument rather than adding casts inside the lambda. I keep the Quadruple import, since the type argument names it. The pair overload used for showSelectBankObservable must still produce Pair<Option<Bank>, List<Bank>> to fit the declared type. The contact and start presenters need the same treatment, and the contact presenter also moves from the free-function form to calling takeLatestFrom on nextClickedSubject.

Behaviour should be identical, and existing presenter tests should pin that down. A create click with an empty code or no bank yields the matching field errors. Filled fields yield the quadruple. Opening bank selection emits the latest bank option with the list. Clicks before any source has emitted should still be handled as before. Bank errors must still come through as Option values on banksErrorObservable.